The news generator is cluttered with throwaway locals. In `getTypeNews` and the news-building methods, the value is first put into a temporary (`type`, `text0`…`text5`) and returned on the next line. In `generalNews` the `index` argument is copied into `type` only so the switch can use it. This is pure noise that makes the methods longer and harder to scan. I want these methods tidied so each value is returned directly, with no change at all to the text produced or to how the random numbers are drawn.

Right now `getTypeNews` draws `rand.nextInt(3)` into a local `type` and returns it. `generalNews(int index)` copies `index` into `type` and switches on that. In case 0 it builds a string into `text0` and returns it. Cases 1, 2, 3 and 5 do the same with `text1`, `text2`, `text3` and `text5`. The spec-news branches do it too: the police-percentage check picks between `news18` and `news19`, and the tax check picks between `news20` and `news21`. Each branch assigns to a fresh `text0` and returns it immediately. None of these locals is read a second time, so they only add lines.

The fix is to return each expression directly, and to switch on `index` itself. I'm keeping the locals that carry meaning, such as `a`, `sum`, `scor1`, `scor2`, `days`, `fdays` and `textday`. Those names document what is being drawn and are not single-use noise in the same way. Folding them into the concatenations would make those long lines even harder to read. I'm also not changing the switch into something more clever, like an array of suppliers or a lookup table. That would be a real restructuring rather than a tidy-up, and the ask is strictly cosmetic.

The thing I must protect is the order of random draws. Every `rand.nextInt` call has to run in the same sequence, because the values feed straight into the text. In case 0, `a` is still computed before the string is built. In case 2, `scor1` is drawn before `scor2`. The retry loop in case 5 that keeps `firs` and `seconds` apart stays as it is. In case 3 the `days` and `fdays` draws stay ahead of the concatenation too. Returning the concatenation directly evaluates its parts left to right, exactly as the assignment did. The only `nextInt` inside a removed temporary is the one in `getTypeNews`, and inlining it into the return keeps it the only draw there.

The comments stay untouched. They describe ranges such as `[P/2, P + P/2 - 1]`, 5000 to 1004999, and the `prozent >= 50` and `nalogs < 50` thresholds. Those ranges and conditions are not changing, so the comments stay accurate. The conditions themselves are left exactly as written. The default branches and case 4 are outside this cleanup and keep their current behaviour. One thing worth a glance is that `text0` was declared twice inside the same `if`/`else` in each spec-news block. That compiled only because each declaration sits in its own brace scope. Removing them takes away that oddity as well.

Nothing outside these methods needs to change. The method signatures are unchanged, and callers of `getTypeNews` and `generalNews` see the same types and values. I should still check that nothing elsewhere relies on these methods' internal names, for example through reflection. That would be unusual, but it's cheap to rule out.

For testing, the useful check is determinism. Seed `rand` with a fixed value and build a context with known resources. Call `generalNews` for indices 0 through 7 and an index outside that range, and capture the strings. The results must match what the current code produces under the same seed, including the empty string for out-of-range indices. The same applies to the spec branches on both sides of the 50 threshold. For `getTypeNews`, a seeded sequence of calls should give the same series of 0, 1 and 2 as before.